The notification list adapter does not compile against the alert-dialog and Crashlytics libraries the project depends on. It imports SweetAlertDialog from a package called sweet, which does not match the library, and it calls short, unclear methods such as c(TAG) on the Crashlytics instance and f() on the dialog in the delete confirmation. The same problem exists in several other screens. The adapter should build against the real public APIs and behave as intended: failures still send a breadcrumb and the exception to Crashlytics, and confirming a delete closes the dialog before the request goes out.

Right now the adapter imports SweetAlertDialog from sweet, but the library publishes it under cn.pedant.SweetAlert. Each catch block in binding, the click handler, the delete path and the request builder calls FirebaseCrashlytics.getInstance().c(TAG) and then recordException(e). recordException is the real API, but c is not, so the breadcrumb call does not resolve. In the delete confirmation's OnSweetClickListener, sDialog.f() is meant to close the dialog before sendDeleteRequest runs, and it does not match a method the dialog exposes either.

I want the smallest change that maps each call to the public method with the intended meaning. The import moves to cn.pedant.SweetAlert.SweetAlertDialog. c(TAG) becomes log(TAG), which keeps the breadcrumb right before recordException. f() becomes dismissWithAnimation(), which closes the dialog the way the library's confirm flow usually does. I will not wrap these calls in a helper or restructure the error handling. The catch blocks already share one pattern, and keeping them in place keeps this a pure API correction with no change in behaviour. The builder call .l(...) on the dialog chain is still unclear and probably needs the same treatment, so I will check what it is meant to be before building.

The other screens share these mistakes: TransactionPinActivity, RblCreateBeneficiaryFragment and EkoSettlementActivity. RblCreateBeneficiaryFragment and EkoSettlementActivity also use an s/o/j/a chain on AlertDialog.Builder, which should become setView, setPositiveButton, setNegativeButton and create. They need the same fix so the module builds as a whole.

The first check is that the module compiles. After that, tests should confirm two things. A failure in any of these catch blocks should log TAG to Crashlytics and then record the exception. Confirming a delete should dismiss the dialog and send the request for the notification at the position given by k().